Reading the notification start and end times in GetNotificationSettingsTime no longer compiles now that the settings repository's `get()` can return nothing. The lookups should keep returning the stored hours and minutes, under the same lock and logging as before, so notification scheduling keeps working.

Both methods in GetNotificationSettingsTime take the locker, log, call `repository.get()`, build a Result from `endTime` or `startTime` hours and minutes, log again and return. The repository's `get()` is probably being changed to return a nullable settings object elsewhere in this work, so `settings.endTime` and `settings.startTime` stop compiling here.

I could add a default or change Result to a nullable return, but that would ripple into every caller and invent fallback times. For now I assert non-null with `!!` in both places, which keeps behaviour identical whenever settings exist. If settings are ever missing, this now throws a NullPointerException inside the try. I still need to check whether the surrounding finally releases the lock in that case. I also need to check that other callers of `repository.get()` are adjusted to match. A test should pin down that stored start and end hours and minutes still come back unchanged, and how an empty repository behaves.